Two helpers in the common library do not do what their callers expect. First, the TimeUtil UTC-to-local conversions (getLocalTimeFromUtc, getLocalTimeFromUtc1, getServerDifferenceTime, getLocalTimeFromUtcForComments) swallow parse failures. When the input cannot be parsed, they still return something, when callers need a clear "no result". Second, BitmapUtil.changeImageColor is supposed to give back a red-tinted bitmap, but the pixels it returns are not red. The library tests should fail today and pass once both are fixed: unparsable times give null, and the tinted bitmap really is red.

Each TimeUtil conversion catches ParseException, prints the stack trace and then carries on to the Calendar and formatting code as if parsing had worked. So for an input like "soon", the caller gets a result built from a date that was never set. That probably means a garbage or default string that looks valid. The clearest contract, and the one the doc comment can say plainly, is to return null from inside the catch. I add that in all four methods and reword the getLocalTimeFromUtc comment to say a failure gives null. The test runs all four on "soon" and asserts null for each.

changeImageColor sets a SRC_ATOP colour filter on the drawable and copies its bitmap. A colour filter only applies when the drawable is drawn. The copied bitmap keeps the source pixels, so nothing red is ever written to it. The old test checked only isMutable() and that the drawable had a filter, which hid this. I could draw the filtered drawable onto a canvas, but drawing Color.RED with PorterDuff.Mode.SRC_ATOP straight onto a Canvas over the mutable copy is simpler. It keeps the alpha mask of the original, which is the point of SRC_ATOP, and it works whatever the drawable bounds are. I leave the filter on the drawable, since callers may rely on it.

To test this, the check has to read pixels, and Robolectric's legacy graphics mode draws none. So that test runs with GraphicsMode NATIVE. It erases the bitmap to opaque white first, because SRC_ATOP does nothing on transparent pixels, then asserts getPixel(1, 1) is Color.RED. The white fill also comes after the earlier share-file assertions in the same test, so they still see the same content. Other helpers in this area need a look too: the 12- and 24-hour pattern letters in DateHelper and getCurrentTime, and the stream handling in FileUtil.